The social screens do not recover well when a request fails. If the community feed or a circle's feed fails to load, the loading spinner or the "more" footer keeps going, and the feed's page count moves on as if the page had arrived. Tapping follow on a profile whose details failed to load should still follow that user. The feed, circle, profile, board and friends screens should also stop their request queues when they are destroyed, so their threads do not pile up. These fixes need tests that keep them from breaking again.

The fixes themselves go in the screens. In this test class my job is a test that pins them down, using the same tools the team and club tests use. StubBackend.failNext makes the next call to an action fail. Screens.spinning reports whether a screen's spinner is still up. Screens.volleyThreads counts request-queue threads. The existing tests open screens with Robolectric.buildActivity(...).setup() and then drop them. To reach destroy I have to keep the ActivityController, so I need that import.

For the feed I sign in as a guest, fail the first shareList201507 call and wait until the spinner is gone. Then I tap the "more" footer while the next page fails. The footer should go back to its normal hint, and the page count should still be 1. The circle feed needs the same check, so I put it in a small helper that takes the action name. The page count is a private field called currentPage on each activity. I read it by reflection instead of adding a getter only for the test. The circle has to show a first page before its footer means anything. That is why anna posts a nonce-tagged message first, and why the test waits for that text before tapping.

For the profile I sign in a new user, so lei is surely not following them yet. I make userDetailInfo fail, tap user_attention, and wait for the enter_bo preference to become true. That preference is probably the flag the follow flow sets, but I should check the follow code to be sure it is the right signal. If the profile gives up after the failed load, the tap does nothing and this wait times out.

The thread check needs care. The posting service keeps its own queue, so I read the baseline after the post and not before, and the comment says why. I also open the board and the friends screen. On friends I type into the search box so its queue has actually started. Then I pause, stop and destroy all five screens and wait until the thread count is back to the baseline. If one screen never stops its queue, the wait never ends, and the test fails on it.

The test needs the fixes in the screens. Each screen should end its spinner or footer when a request fails, undo the page increment, and stop its queue in onDestroy. I still need to look at which of these screens make their own queue and which share one. A shared queue must not be stopped by the first screen that closes.